The encode switch in PDUs, an ASN.1 choice class, picks the alternative to encode by bare integers from 1 to 10. Nothing in the code ties those numbers to Initiate, Login, FrED and the other alternatives. A reader cannot check the mapping, and it can silently drift from the decode side if the numbering changes. The encoder should refer to each alternative by a name.

Right now the encode path switches on choiceID with hard-coded case values 1 through 10. Each case casts element to one type and calls encode on it: Initiate, Login, FrED, Terminate, Logout, Subscription, Publication, TransferDone, Accept, Reject. The pairing of case values and casts in this switch is the only thing that says 3 means FrED or 8 means TransferDone. Any other place that uses the same IDs, probably the decoder and the setters, has to agree with it by convention alone. I want each case to use a named constant per alternative, such as _INITIATE, _LOGIN, _FRED, _TRANSFER_DONE and _REJECT. Then the mapping is declared in one spot and the compiler catches typos. Constants also keep the switch form, so the casts and encode calls stay exactly as they are.

The constants must hold the same values, 1 to 10 in this order, or the encoding on the wire changes. Java case labels need compile-time constants, so they should be static final ints. I still need to check whether they already exist in the class or must be declared. I also need to find the other switches in the class, such as decode, and switch them over too. A round-trip test for each alternative should show that encoded bytes and choiceID are unchanged.